The ad request in AdRequestClient sets its timeout and retry behaviour through a project-specific retry policy class instead of the one the Volley library ships. The class adds nothing and should go. The ad fetch must keep the same 5000 ms timeout, no retries and no backoff.

Right now the ad fetch builds a GzipJsonRequest, enables the prefix, and attaches a RequestRetryPolicy constructed with 5000, 0 and 0.0F. That is the same constructor shape as Volley's DefaultRetryPolicy: an initial timeout in milliseconds, a maximum retry count and a backoff multiplier. Since the request already goes through Volley-style plumbing, I can use DefaultRetryPolicy directly and import it from com.android.volley. I keep the arguments exactly as they are so the timeout stays at 5000 ms with zero retries and no backoff. I'm not changing the rest of the request setup.

I still need to check two things. First, that RequestRetryPolicy doesn't change behaviour in ways DefaultRetryPolicy won't, such as logging or a different timeout rule. Second, whether other callers still use it, so I know if it can be deleted or has to stay. A test should confirm the ad request carries a retry policy with a 5000 ms timeout and zero retries.